Registration has rough edges. The nickname the user types is never sent to the server, so accounts show up with no name. A malformed server reply fails silently, with no feedback to the user. Setting up the per-user favourites table after registering can fail when that table already exists, and the setup work blocks the UI thread. Registration should send the nickname, tell the user when the reply is bad, and prepare the favourites table reliably without stalling the screen.

The register request currently sends phone, pwd and auth, but not the userName the user entered, so the server never learns the nickname. I'll add it as the nickName body parameter. In onSuccess, a JSONException is only printed. Other screens in this round show the net_error string through ToastUtil in that case, so I'll do the same here and the user isn't left staring at nothing.

The favourites table han_<phone> is created with a plain CREATE TABLE. If the user registers again with the same phone on the same device, that statement fails. The outer catch swallows the exception, so the table quietly goes unprepared. I'll switch it to CREATE TABLE IF NOT EXISTS. The Thread is also started with run(), which executes the body synchronously on the caller's thread. Calling start() moves the database work off the UI thread. The table name comes from UserInfoManager's phone at the moment the thread runs, so that value probably needs a look to confirm it is already set by then. A test should check that the request carries nickName, that creating the table twice doesn't fail, and that a malformed response shows the error toast.